After I drag a row to a new place in a day's list, and a new record is then added to that day, dragging the same row again goes wrong. It moves against an old copy of the list, so the saved order is wrong or leaves out the new record. A cancelled drag also leaves rows in an order that was never saved. Reordering should always act on the rows actually on screen.

ReorderableDayGroup keeps a local `items` state, remembered on `group.items`, so rows can move live during a drag. Each row's `pointerInput` is keyed only on `transaction.id`. When the caller supplies a new list, `remember` creates a fresh state holder. The gesture block of a row that already exists keeps running with the holder it captured earlier. A later drag on that row then computes its target slot from, and writes to, a stale list. `onReorder` then saves ids from that old list, which can be missing the new record. I add `group.items` as a second key to `pointerInput` so the handler restarts with the current state. I choose this over something like `rememberUpdatedState` because it mirrors the existing `remember` key. Probably the trade-off is that a drag in progress restarts if the list changes under it. `onDragCancel` only clears `draggingId` and `dragOffset`, so any live reorder stays on screen unsaved. I reset `items` to `group.items` there.

The test should drag one row and wait for that order to be saved. It should then add a newer record to the same day and drag the same row upward. It should assert the saved order, read from the repository, rather than only the screen. That way it catches an order written from a stale list that lacks the new record.